When someone opens a contact share link from outside the app, such as from a browser or another app, nothing happens to let them add that contact. The link should open the add-contact screen with the link already filled in and looked up, so the contact can be saved right away.

In AppContent, a remembered state (groupInvite) holds whatever the link handler resolved. Its comment describes it as a group invite. The panel logic reacts to certain values, but nothing reacts when the held value is an IdentityUri, which is a parsed contact link. So the app reaches home and the contact link is dropped. I add a check: if the value is an IdentityUri, I record a side effect that clears the state back to null and navigates the router to "contact/add?link=" plus the encoded share URL, rebuilt with ObjectUtils.shareUrl from the invite's name and id. Clearing inside the same effect keeps a later recomposition from navigating again. Passing the URL through the route is simpler than sharing state between screens.

ContactRoutes has to change with this. Its match is exact on "contact/add", so it must also accept the "?link=" prefix. It must decode the link and hand it to addContact, which seeds the field and calls model.onInput once. The scan screen's owner lookup should match the route by prefix. A test should open ACTION_VIEW with a share URL, wait for the save button, tap it, and check that the contact is found.